The launcher screen is the app's entry point, but the dependency component does not inject it. LauncherActivity never gets its view model factory, navigator, preferences or launcher coordinator, so the app cannot start past the launcher. The launcher view model also needs the login, FOS login, promotion and FOS repositories, and those need working network services: the GraphQL commerce endpoint, the Mule REST endpoint, an authenticated HTTP client and the app's error handling. The component should supply all of this, so that launching the app reaches a fully wired launcher screen that can sign users in.

Right now the component's injectorFactories map is empty. It provides the application, preferences, navigator, Firebase analytics and the NetworkConfig, but it registers no screen. The comment says a screen with no @Inject field gets a no-op, yet LauncherActivity does have injected members: factory, navigator, preferences and launcherCoordinator. Because nothing binds it, those fields are probably never set, and the first access fails. Binding the activity alone is not enough either, because nothing in the component can build a LauncherViewModel. That view model needs LoginRepository, FOSLoginRepository, PromotionRepository, FosRepository, Preferences and a PerformanceManager. The repositories need API services, and the API services need a configured Retrofit.

I want to reuse LauncherViewModelFactory as the recipe for the view model rather than calling the LauncherViewModel constructor by hand. That keeps the argument order in one place, including its oddly named appConfigProvider slot, which takes the PerformanceManager. Its parameters are typed against a provider interface (ka.a) that the component's Provider values don't satisfy. I'll switch the factory over to javax.inject.Provider so the component can pass its providers straight in. The factory keeps no instance and builds a fresh view model on every get(). I register it in the ViewModelFactory map under LauncherViewModel::class.java as a provider that calls get(). Caching per screen is then left to the ViewModelProvider, which is the behaviour I want.

For networking I'll write one private retrofit(baseUrl, errorConverter) helper instead of two copied builders. It uses an OAuthHttpClient over the NetworkConfig context and a shared AuthSession as the call factory. It then adds CallAdapterFactory for the Either-returning suspend calls, ContextEitherConverterFactory, and optionally UniLeverErrorConverterFactory. After those come a lenient Gson converter that registers typeConverterFactory, and then typeConverterFactory itself. Order matters here. The error converter has to come before Gson, because Gson takes any type and would claim UniLeverHttpError first. The error converter in turn asks the next converter in line for UniLeverErrorMessages. Both endpoints pass true for errorConverter. I keep the flag anyway so that an endpoint without that error format can leave it out.

The AuthSession, the GraphQL ServicesFactory and the Mule ServicesFactory go behind DoubleCheck.provider. That way the token state and each Retrofit instance are built once and shared by every repository that uses it. The AuthSessionImpl gets an AuthSessionProvider whose clear() calls preferences.logoutClear(), so clearing the session also clears the stored login. The repositories and PerformanceManager stay unscoped, since they are cheap and hold no state I need to share. PromotionRepository is the one that crosses endpoints: it takes the GraphQL PromotionalAPIService plus the Mule FreshdeskAPIService. FosRepository uses the Mule endpoint only.

Some edge cases. viewModelFactory() builds a new ViewModelFactory on each injection, which is fine as long as nothing compares factory identity. That still needs a check in the activity. LauncherCoordinator is constructed directly, and I should confirm it needs no arguments and holds no state that other screens expect to share. Whether baseUrlForGraphQlService and baseUrlForFOSApiService end with a slash is up to NetworkConfig, and Retrofit will reject a base URL that doesn't. Other screens stay unbound for now, so they have to be added the same way later.

A test should inject a LauncherActivity-typed instance through the component and assert that all four fields are set. It should check that the factory produces a LauncherViewModel, and that asking for it twice through LauncherViewModelFactory gives two instances. It should also check that graphQlServicesProvider and authSessionProvider return the same object on every get(), and that a failed call decodes into UniLeverHttpError rather than failing inside Gson.